Direction arrows along tracks on the map need a single shared arrow-head shape. Today the track overlay asks for this shape through a helper whose home in the overlay base class is unclear. The arrows should point along the track and stay the same size on screen at any zoom, for every overlay that draws them.

TrackOverlay2 builds a PathDashPathEffect in ROTATE style from a stamp it gets from createDashShape, using zoomScale and an inset of 3. It then composes that effect with a CornerPathEffect and caches the result per key. I still need to check where createDashShape is defined. The cleanest fix is to give BaseOverlay2 one documented stamp builder, createDashPath(path, zoom, inset), so that other overlays can reuse it. RouteOverlay and the builders that prepare a whole-track path for direction marks probably want the same arrow, and a copy in each overlay would drift. The builder fills a caller-supplied Path and returns it, so it can be used inline.

The shape is an arrow head pointing along +x, because ROTATE aligns +x with the path direction. Its length is density × (6 − inset) / zoom, so an inset of 3 gives 3 density pixels on screen, and the length shrinks as the zoom grows. A notch at −half/2 gives it its arrow form. A zoom of 0 would divide by zero, and an inset of 6 or more gives a shape with no size or a flipped one, so callers must keep to sensible values. RouteOverlay also moves to Aplicacion.instance. A test should check the vertices for a known density, zoom and inset. It should also check that the length halves when the zoom doubles.